The theme map overview overlay's layout has been reworked. The back and recommendation controls, the search, share and more icons, and the mark, area, profile and distance entries now use different view ids. The overlay's binding class still looks up the old ids. As a result the overlay either fails to build or fails as soon as it binds, because a required view cannot be found. The goal is for every one of these nine controls to be found again under its new id and to call the same click handler it called before.

Right now the binding's constructor looks up each clickable view with Utils.findRequiredView, stores it in a ClickView field such as backClickView or shareClickView, and attaches a DebouncingOnClickListener that forwards to the target's handler. The handlers are onThemeMapBovkClick, onThemeMapSearchClick, onThemeMapShareClick, onThemeMapMarkClick, onThemeMapmAreaClick, onThemeMapmProfileClick, onThemeMapmDistanceClick, onThemeMapMoreClick and onThemeMapRecommClick. The lookups use tv_ov_theme_map_back, tv_ov_theme_map_search, tv_ov_theme_map_share, the four bt_ov_theme_map_* ids for mark, mArea, mProfile and mDistance, tv_ov_theme_map_more and imbt_ov_theme_map_recomm.

The reworked layout names these views after their new widget kinds. Back and recomm get an imgb_ prefix. Search, share and more get an imgv_ prefix. The four former bt_ entries get a tv_ prefix.

findRequiredView fails when an id is missing from the inflated source. So a stale id either stops compiling, if it has left R, or throws at bind time, if it still exists somewhere else in the project. Both cases break the whole overlay, not just one button.

The fix is to point each lookup at its new id and change nothing else. The handler names, the description strings passed to findRequiredView and the ClickView fields all stay as they are. I keep the quirky handler name onThemeMapBovkClick too. Renaming it would spread into the target class, and it is unrelated to this need.

The type of each view changes, for example from a text view to an image button. That does not matter here, because these views have no field on target. They are held as plain View references, and only setOnClickListener is called on them, so no cast has to change.

The unbind path probably clears the listeners through the same ClickView fields. Since those field names stay the same, it should need no edits, but I will check it.

The binding has to agree with the click annotations in the overlay class itself, so the @OnClick ids there must be renamed in step. I also need to confirm that the layout defines exactly these nine new ids. The mixed prefixes are easy to get wrong, for instance imgb_ for recomm but imgv_ for more. The views bound earlier in the constructor, the ones that do have fields on target, deserve a look as well, in case their ids changed in the same layout rework.

A test should inflate the overlay and bind it without any exception. It should then perform a click on each of the nine views and assert that the matching handler on the target runs, with the view passed through. A second check should confirm that none of the old ids is still referenced anywhere, so that a leftover view with an old id cannot silently satisfy a lookup.